Repositories reach the GraphQL backend through several different client types: some use ApolloClient, some ApolloQueryExecutor, some GraphQlClient. Optional inputs are built through an unclear helper, e0_2.b_2. I want all of them to use one client that returns an Either. A delivered response should be a Right even when it carries GraphQL errors. HTTP 403 should map to a VpnError and any other failure to a NetworkingError. Optional inputs should use Apollo's own Optional.

Today DepositRepositoryImpl takes an api.ApolloClient. When it inserts a merchant transaction, it wraps the merchant id with e0_2.b_2, a helper whose purpose is unclear from its name. Some other repositories take api.ApolloQueryExecutor or api.GraphQlClient instead, so error handling can differ from one repository to the next. I'll add one class in app.apollo that holds the Apollo 3 ApolloClient and implements GraphQlApi. It exposes query and mutate with an optional header context, and both go through a single execute. That method builds an ApolloRequest, adds each context entry as an HTTP header, and takes the single emission of executeAsFlow. It rethrows CancellationException so coroutine cancellation still works. Any other exception becomes a Left: VpnError when the ApolloHttpException status is 403, NetworkingError otherwise. I'm keeping mutate's name and signature so call sites like the deposit mutation stay as they are.

Apart from the constructor type, deposit needs only one other change: recipientMerchantId becomes Optional.Present(request.merchantId), the Apollo 3 type for a supplied optional input. Every repository's constructor type moves to the wrapper, and the DI wiring has to follow. Tests should check three cases: a 403 gives VpnError, other failures give NetworkingError, and a response with GraphQL errors still arrives as a Right.